The refreshable assignments list no longer fits the rest of the UI. The state it carries is really the account's sync state, yet it is still typed as a plain on/off flag. It reads its padding from an old helper instead of the shared settings value, and it builds its content through the old list-content class. It should line up with the current account and sync types so the exams tab keeps building and rendering its assignments list.

RefreshableAssignments keeps an `expanded` field typed as `L.c0_2<Boolean>`, but what callers hand it is now the sync state, so I retype it to `L.c0_2<SyncState>` and import `SyncState` from the data package. The horizontal spacing comes from `UiHelpers.ContentHorizontalPadding`. The other screens already read `app.settings.ContentHorizontalPadding`, so I point this one there as well and all screens share one value. The same spacing still goes on all four sides of the content padding, and the 16f arrangement stays as it is.

The remembered content lambda becomes `AssignmentsContent` instead of `AssignmentListContent`. It is still rebuilt only when one of the seven inputs changes or the slot is empty, so the caching behaviour stays the same. The new constructor takes a non-null date, while the field stays `LocalDate?`, so I pass `date!!`. That throws if a caller ever supplies no date. Before relying on it I need to check every construction site of RefreshableAssignments. A test should render the list with a real date and confirm that the content is built once and reused while its inputs stay the same.